The paywall list builder gets its row keys from a class in `app.paywall` whose name, `y_2`, says nothing about what it does, so the list code is hard to read. The key-mapping class needs a descriptive name, and every use site should follow it, with no change in behaviour.

`PaywallListBuilder` builds two key mappers from the same `items` list, one with argument 3 and one with argument 4. The list content reads the same list, so indices line up between keys and rows. The only problem is the name: `y_2` tells a reader nothing. The mappers produce keys for paywall rows, so `PaywallKeyMapper` is the clearer name. I'm renaming the class rather than adding a comment or a local alias, because a comment would leave every other caller still reading `y_2`.

The change itself is just the import and the two constructor calls. The arguments and the `items` list stay the same, so behaviour is unchanged. I still need to check the rest of the project for other references to `app.paywall.y_2`, since any I miss will break the build. This fits the wider cleanup going on, where `s1_2` becomes `PageContentLambda` and `renderStateContent` becomes `renderStateSheet`.

A test here only needs to show that the list still compiles and renders with the same keys and row order as before.